SessionState is out of step with the rest of the codebase. Its stream handles and the parameters of its setup methods still use the old archive type, while the code that calls it and shares state with it, such as title-screen loading, sprite loading, the session configuration in EntryValueComparator and the archive setters in several definition classes, now use the newer archive type. It also writes a retry count that no longer matches the shared pending-count field the rest of the code uses. SessionState should compile against the current types and write the same shared field, without any change in behaviour.

SessionState holds three static stream handles: loginStream, gameStream and activeStream. All of them, and every stream parameter in setConnections, setSessionHandles, applyConfig, configureLogin and reconfigureLogin, are typed as Archive2. The neighbouring code is moving to Archive3. UserNodeList.showTitleScreen, SpriteLoader.loadFrames, VarcIntDefinition.archive, Palette.setArchive and SceneHelper.setState all take or hold Archive3 now. Any caller that passes an Archive3 into SessionState would fail to compile, and so would any code that reads one of its handles into an Archive3 variable. The handles need the same type as everything around them.

The second mismatch is the retry value. applyConfig, setRetryDelay, configureLogin and reconfigureLogin all write Definitions.retries. EntryValueComparator.configureSession does almost the same work as applyConfig, storing the same loginState value and the loginX and loginDelay products. It writes the count into Definitions.pendingCount using the same 362431455 multiplier, and UserNodeList's reset path clears Definitions.pendingCount as well. So this is one shared slot, and SessionState should write it under that name.

I could keep Archive2 alive as a thin subtype or alias, or keep a retries field that forwards to pendingCount. I don't want either. A second field is exactly the kind of thing that drifts: one writer updates it while a reader checks the other. An alias type would keep two names for one concept. Renaming the references in place is the smallest change, and it leaves nothing behind that could get out of sync.

The multiplied storage is what I have to be careful with. The class comment says readers multiply by a paired constant to recover each value, so I keep every constant exactly as it is: 1552233339 for loginX, -372676479 for loginDelay, and the existing multipliers on the pending count. Only the field name changes, not the value stored. The same goes for loginState, GameState.stream, LoginSettings.secure and ExceptionWrapper.delayBase, which are all untouched. In configureLogin and reconfigureLogin, the index still has to come from findIndex before it is passed to findEntry. setConnections and setSessionHandles stay identical in behaviour and still return true.

This should not be the only edit. Every caller that passes an Archive2 into these methods, and every reader of loginStream, gameStream or activeStream, probably needs its declared type updated too. Any remaining reader of Definitions.retries has to move to pendingCount, or it will read a stale or missing field. I'll search for both old names across the project once this class is converted, and check that Archive3 offers the findIndex and findEntry methods these paths call.

Compiling cleanly is the first check. Beyond that, a test should pin down a few things. After applyConfig or reconfigureLogin, Definitions.pendingCount should equal the retries argument times 362431455. After configureLogin, it should equal the argument times -911559648. setRetryDelay should write pendingCount only when loginState times 789238769 is nonzero, and otherwise call setVolume on loginHandler. Finally, after either handle setter, the three stream fields should be the same Archive3 instances that were passed in.